Choosing a rotation in Options does not give the orientation it names. For example, "180" flips the page rather than turning it, so line starts are not at the right and bottom. Each Options choice should produce the orientation it names, and scrolling should lay out lines for that orientation's width.

The number stored in `rotation` is the chosen item's index in the Options list: none, 90, 180 and 270, then the mirrored versions. `paint` hands that index straight to `painter.paintRotated`, but `RotatedPainter` numbers its transforms in its own order. So choosing 180 gives some other transform, which flips the page instead of turning it. I will translate each index through a fixed eight-entry table (0, 7, 5, 6, 1, 4, 2, 3) at the point of painting. I keep `rotation` as the list index because `getRotation` exposes it and the test expects 2 after choosing 180. Changing the list order or the painter's numbering is not an option, since both may be used elsewhere.

The key handler's choice of layout width has the same confusion. It tests for 0, 1, 2 and 5, which are the painter's codes for the upright-width transforms, not list indices. With list order, the even indices keep the screen width and the odd ones turn it sideways, so `rotation % 2 == 0` is the right test. The test should check that after choosing 180 the dark pixels sit at the bottom and on the right.